BrowserChromeClient reads the BaseWebView's listener and current URL through Java-style getter calls, getWebViewChangeListener() and getWebUrl(). Elsewhere, such as the web view state and data callbacks, code already uses the Kotlin property form, so this class does not match the rest of the code and relies on accessor names that should not be called directly. The chrome client should use the property-style access. Every callback must keep forwarding to the listener exactly as it does now: window create/close, custom view show/hide, progress, icon and title. That way the code stays consistent and compiles against the current BaseWebView API.

Right now every override in BrowserChromeClient reaches the listener through webView.getWebViewChangeListener(). The two custom-view log lines build their message with webView.getWebUrl(). Each callback null-checks the listener with ?. and then forwards to it. onCloseWindow notifies the release before calling super, and onCreateWindow still returns true when no listener is set. Other code, such as WebViewStateCallback and WebViewDataCallback, already reads webView.webViewChangeListener as a property. In Kotlin that is the idiomatic way to reach a Java-style getter or a Kotlin val, so the explicit getter calls here are the odd ones out.

The fix is mechanical. I replace getWebViewChangeListener() with webViewChangeListener and getWebUrl() with webUrl everywhere in this class. I keep the ?. chains, the order relative to the super calls, and the return values as they are. I could add local helper functions or cache the listener in a field, but that would change when the listener is read. A cached field could hold a stale listener after the web view swaps it. Reading the property on each callback keeps the current behaviour. The LazyTikTokLogMessage and LazyWebLogMessage helpers build the same onShowCustomView and onHideCustomView strings from BrowserChromeClient.webView, so they need the same switch to webUrl, or the project probably won't compile.

Nullability needs a look. The listener interface now declares onPageFinished and onThumbnailReceived with nullable parameters. onReceivedTitle passes a nullable title as the second argument of onPageFinished, which the nullable signature accepts. onReceivedIcon passes a nullable icon to onThumbnailReceived. So those calls stay valid as written. A test should check that each callback still reaches the listener with the same arguments and in the same order relative to super. It should also check that onCreateWindow still returns true when the listener is null, and that the log lambdas still print the web view's URL.